The download callback interface is called IntCallback. The name says nothing about its role, which is reporting the percentage of bytes received during a patch download. Give it a name that describes that role, so callers and test helpers that implement it read clearly.

Today the interface under com.netease.nim.hotfix.http.callback extends ResultCallback and adds a main-thread call with the percentage of bytes received. DownloadCallback casts the RequestHolder's callback to it, and HotfixApi.downloadPatch takes it as a parameter. The name IntCallback describes the argument type, not the purpose, so anyone reading downloadPatch or the cast has to open the interface to understand it. I am renaming it to ProgressCallback. The rename also moves the file. I am keeping the behaviour and the ResultCallback parent as they are, and not adding an alias, because the users appear to be internal.

Every reference has to follow. That means the imports and the field and cast in DownloadCallback, its ClassCastException comment, the HttpClient.enqueueDownload doc, the downloadPatch signature, and the Answer helper in HotfixTestBase. Answer implements both this interface and DownloadListener. The existing tests that go through Answer should compile and pass without changes, which confirms nothing else depended on the old name.